Fragments import the same shared helpers from packages that differ file by file. The compose-view builder, the nav animation spec builder and MazuTheme come from several places. SearchFlightFragment should use the one canonical location for each, like the other fragments, so the helpers have a single home.

SearchFlightFragment takes createComposeView from composeview, buildSpec from navanim and MazuTheme from theme. Other fragments take the same helpers from compose, extensions, views, transition or transitions. Some also use differently named spec builders, such as defaultSpec, defaultNavOptionsBuilder and navOptionsBuilder. The cause is scattered duplicate locations for the same utilities. I am settling on app.binding2 for createComposeView, app.chars for buildSpec, which already holds NavAnimMethod, and app.ui.theme for MazuTheme.

In this fragment the symbol names stay the same, so only the imports change and no call sites need edits. NavigationUtils still comes from navigation here. In other fragments, defaultSpec, navOptionsBuilder, navigateSafe and asyncNavigate calls need renaming. I still need to check that app.chars.buildSpec matches the signature navanim.buildSpec had. A compile of the module should pin this down, plus a navigation test that the search flow still applies its animation spec.